MainFrameTest launches the app through StartUp.main, so the MouseEvent class is not loaded before the first window appears the way it is when the app starts through Gui.start. The test should start from the same state as real startup, so that its results match what users see.

The test mainWindowOpensEachToolAndComesBack calls StartUp.main directly, then searches Frame.getFrames() for the MainFrame and drives each tool frame. Gui.start, by the comment I'm about to write, loads and initialises MouseEvent before any window shows, and the test skips that step. So under test, the first time MouseEvent gets loaded is probably while windows are already up and events are flowing. That leaves the test in a state the real app never reaches, and any mismatch could show up as a flaky or hanging GUI test.

The smallest fix is to copy the same warm-up into the test, right before StartUp.main. A no-op call like MouseEvent.getMouseModifiersText(0) forces the class to load and run its static setup. I'll add a short comment that points back to Gui.start so nobody removes it as dead code. I'd rather not change StartUp itself from this file. If the warm-up ought to live in StartUp.main, that still needs a look at Gui.start. The test's assertions stay the same. It just has to get through the full round trip of opening each tool and returning to the main window.